Callers of composeModifier need the materialized modifier to act as a ComposableTransform as well as the app's Modifier and Modifier3. Today it is guaranteed to be only the first two, so code that stores it as a ComposableTransform can fail. All three roles should be guaranteed.

Right now composeModifier materializes the Compose modifier and runs it through f22.of. It returns that app object if it is both a Modifier and a Modifier3. Otherwise it falls back to new f22.Wrapped(served). Nothing checks ComposableTransform, so a caller that stores the result under that name can get an object that isn't one, or hit a cast failure later. I'll add ComposableTransform to the instanceof condition. For the fallback I'll use a dedicated ServedModifier wrapper around the served modifier. I'm not widening f22.Wrapped, because it is probably used elsewhere with its own meaning.

ServedModifier has to implement all three interfaces and delegate to the served Compose modifier. That still needs writing or checking. The generic bound stays Modifier & Modifier3, so callers that want ComposableTransform depend on the runtime type. The doc comment should say that. A test should check both paths. An f22.of result implementing all three comes back unchanged. One missing any of them, especially ComposableTransform, comes back as a ServedModifier that passes all three instanceof checks and wraps the same served modifier.